In the external web view, the app takes every key pressed while the page has focus, so pressing letter keys never reaches the page's text fields. Cancelling the file chooser also leaves the page's file input with no answer, so the upload can hang. Only the back key should be handled by the app, and a cancelled chooser should give the page an empty answer.

In ExternalWebViewActivity, the key listener on the web view returns true for every key. Back is handled as intended, but all other keys are also marked as consumed and never reach the page. In onActivityResult, the FILE_CHOOSER_CODE branch only runs when resultCode is RESULT_OK. On cancel, uploadMsgCallbackArray is never called. As I understand WebView, a file chooser callback must get exactly one answer, so the page probably stays stuck. The clean fix is to have the listener return keyCode == KeyEvent.KEYCODE_BACK. For the chooser, I'll enter the branch for any result code and treat a non-OK result as no data. The else path should then call onReceiveValue(null) before clearing the field. MainWebViewActivity has the same two issues, so I'll fix it the same way.

For tests, I'll extend the shared helpers. chooseFile should accept a nullable Uri and a result code. It should collect every callback invocation and return single(), so it also checks that the page got exactly one answer. A pressKey helper will call the real OnKeyListener and report whether the key was taken. In the external test, pressing KEYCODE_A should return false, and a cancelled chooser should yield null.